Several UI tests each carry their own recursive helper for walking the stage to find an actor (a replay list row, a tile picker, a WWYD option, the bottom hand, the rate image, the lesson hand). The copies are near-identical and ignore visibility. We want one shared way to find the first visible actor on the current screen that matches a condition, and the tests should use it.

In this replay test, firstRow recurses through the stage root's Group children and returns the first TextButton whose text contains three spaces, because a list row reads "date   result". It does not check isVisible, and it calls itself twice on each matching subgroup. CalculatorTest, WwydTest, MatchTest and StoreTest have the same walk, each with a different check, and LessonTest loops over the top-level actors looking for a visible actor named "hand". The cause is simply that Headless only offers text lookup through find. So I am adding a predicate-based first(game, test) to Headless. It starts at screen(game).getStage().getRoot(), skips invisible subtrees, and returns the first match depth-first.

A single helper is better than a per-test visitor. The differences between the copies are only in the condition, and a lambda expresses that inline. Skipping hidden actors changes behaviour a little: a row inside a hidden group is no longer matched. That seems right for something the test is about to click. Once each caller is rewritten, those of its Actor and Group imports that become unused need to go; MatchTest probably still uses them. The replay test should keep passing the same way: tapping the first row opens ReviewScreen.